Several test classes each carry their own private copies of the same UI helpers: long-pressing a list row and picking a context-menu entry, typing digits into the amount dialog, entering text, tapping rows, starting the next activity. The copies have drifted. Some accept a decimal point and some do not, and they idle the looper for different lengths of time. I want these helpers defined once, in a place every test class can use, with this start, login and balance test class relying on that shared set. That way a fix to any helper reaches every test, and new tests do not copy them again.

Right now this start-up test class defines its own `DIGITS` table plus two static helpers. `LongPressMenu(list, row, entry)` calls the list's long-click listener, picks the entry in the `ItemsListView` of the latest dialog, and idles for 200. `EnterAmount(digits)` clears the latest dialog with the backspace key, presses one digit button per character, presses OK, and idles for 200. The balance-edit test and the account-delete test are the only callers, and each passes row and entry numbers such as `(list, 0, 4)` and `(list, 2, 2)`.

The same helpers exist elsewhere with small differences. The entities test has its own `EnterAmount`, which also maps '.' to the point button and idles for only 100, along with `Next`, `Tap`, `EnterText` and `Select`. The budgets test has `Text`, `Tap` and a `LongPress(ListView, position, menuItem)` that takes the same arguments as `LongPressMenu`. Three copies of the amount-entry logic means a change to the dialog's layout has to be fixed three times, and they already disagree.

My plan is to move these helpers into the common `AppTest` base class as protected statics and delete the per-class copies. I considered keeping them private and simply making them match, but that still leaves the duplication. A separate utility class is another option, but every test already extends `AppTest`, which already owns `Idle` and `StartApp`. In this class the calls become `LongPress(list, row, entry)` and `EnterAmount("…")`, resolved from the base class. The now-unused `Dialog` import goes. I still need to check whether `ShadowDialog` is used anywhere else in the file before removing its import. `AppTest` needs the imports these helpers bring with them, such as the dialog, widget and shadow classes.

The edge cases sit where the copies disagree. The shared `EnterAmount` should keep '.' support, since entity tests probably type decimal amounts, and digit-only input here must still work. The idle length matters too. This class waited 200 after the menu pick and after OK, and the entities version waited 100. If the shared version uses the shorter wait, the balance total may not have refreshed by the time of the assertion, so I need to check what `Idle` actually drains. The shared `LongPress` must still open the menu through `getOnItemLongClickListener()` and pick from `ItemsListView`, because the delete test depends on that dialog, and on the confirmation alert that follows, being the latest one.

No new tests are needed. The existing assertions already pin the behaviour. After the edit, the first account's balance must be 300 and the total "800 USD". Deleting Savings must leave 2 rows, deleting Cash must ask first with `canontDeleteAccountInUseByTransactions` and then remove its transactions, and deleting the last visible account must show `canontDeleteAccountOneActive`. The entities and budgets tests should keep passing against the shared helpers as well.